After recording a challenge video, the "sent" screen claims success even when nothing was sent. If the upload or the challenge post fails, the error is only printed, and the screen still shows the sent icon and jumps to the main menu a second later. When the server rejects the challenge, the main screen opens, yet this screen stays alive and still opens the main menu too. Also, the one-second delay leaves its timer running in the background. The sent confirmation should appear only after a real success, and failures should leave the screen cleanly.

Right now `sendVideoRequest` returns nothing. Its body sits in a try whose catch of `Exception` only prints the stack trace, so none of the declared exceptions ever reach `doInBackground`. When the challenge post returns something other than HTTP 200, the method starts `MainActivity` and returns normally. `doInBackground` then returns true in every case. `onPostExecute` hides the progress bar, shows the sent icon and schedules `ProgressTimerTask`, which opens `MainMenuActivity`. So a refused post ends with both activities launched and this one never finished. A thrown exception still ends with the success screen.

I want `sendVideoRequest` to report the outcome as a boolean. On the non-200 path it should call `finish()` after starting `MainActivity` and return false. In the catch I keep the stack trace but rethrow the exception wrapped in an `IOException`, so the existing handlers in `doInBackground` see it. I prefer this to swallowing it and returning false, because those handlers already do the logging and, in at least one case, finish the activity. That reuses their cleanup rather than duplicating it. `doInBackground` returns whatever `sendVideoRequest` gives back. Its fall-through after the catch blocks becomes false, and `onPostExecute` returns early on false so the sent icon and the delayed navigation happen only on success. I still need to check that every catch branch leaves the user somewhere sensible when it returns false, not only the one that finishes.

Separately, `ProgressTimerTask.run` calls its own `cancel()`. That stops only the task, and the `Timer` thread keeps living after the activity goes away. Calling `mTimer.cancel()` instead shuts down the timer itself. Cancelling a `Timer` from inside one of its own tasks is allowed, and the running task finishes normally. This assumes `mTimer` is the timer that scheduled the task, which it probably is, but I should confirm that it is assigned before scheduling.

Tests should check three cases. First, a 200 response shows the sent icon and opens the main menu once. Second, a non-200 response opens only `MainActivity` and finishes this activity, with no sent icon. Third, an exception during the upload or the post keeps `onPostExecute` from showing success. I would also check that no timer thread survives after the navigation.